In SplashGoogle, the getters getPushConfig, getFlurryAppId and getAarkiAppId each declare a throwaway local PushConfig only to call a single method on it and return the result. This adds noise to simple getters. Tidy them so each reads as one direct expression while returning exactly what it returns today.

Today each of the three overrides builds a fresh com.gi.talkingpocoyofree.push.PushConfig, stores it in a local named pushConfig, and returns one call on it. getPushConfig returns buildNotification(this), getFlurryAppId returns getSenderId(), and getAarkiAppId returns getSupportEmail(). The local is never used again, so it is only clutter. I'll fold each one into a single return that constructs the object and calls the method inline. A new PushConfig is still built on every call, as the existing comment says, so behavior and object lifetimes stay the same.

I considered caching one PushConfig in a field. That would change when the constructor runs and would keep state between calls, which contradicts the comment, so I'm not doing it. The mismatch between getFlurryAppId and the sender id, and between getAarkiAppId and the support email, is documented in the comments and stays as it is. No other code needs to change. A test would only need to confirm that each getter still returns the same value as the matching PushConfig method.